Activity tests that need intent extras each build an Intent by hand from RuntimeEnvironment's application, the activity class and chained putExtra calls before calling open. This boilerplate is repeated across many tests. Opening an activity with extras should fit in one short call.

Today each test that opens an activity with extras, such as the CourseChooseActivity test with "possess_id" set to "P1", creates a new Intent from RuntimeEnvironment.getApplication() and the activity class. It chains putExtra calls and then passes that intent to AppTest's open(Class, Intent). The class name appears twice, and the CourseChooseActivity test imports Intent and RuntimeEnvironment just for this. I want an open overload on AppTest that takes the class plus alternating key/value strings and builds the intent itself. That way tests read like "open X with possess_id P1". Every extra in these tests is a String, so varargs of String pairs is enough, and a builder would be overkill.

The helper should reject an odd number of arguments rather than silently drop the last key. After switching callers, I'll remove the Intent and RuntimeEnvironment imports where nothing else uses them. LiveRoomActivityTest still uses RuntimeEnvironment for permissions, so that import stays. The existing assertions, such as possessId reaching So/search, already check that the extras arrive.